The campaign add/edit screen uses bare magic numbers in two places: -1 to check that an image-picker result succeeded, and 1 to turn on "show price" for a new campaign. Readers have to lean on comments to know what these mean. The code should state these values by name, with no change in behaviour.

In onActivityResult, CampaignAddEditActivity compares resultCode against -1, and a comment explains that -1 is Activity.RESULT_OK. When building a default CampaignFull, it calls setShowPrice(1), and only the comment "New campaigns start with the price shown" says that 1 means true. Both values are correct but opaque. The activity extends CampaignViewActivity, which is probably an Activity, so it inherits RESULT_OK and can use it unqualified. For the flag, I believe the Campaign pojo (CampaignFull's parent) defines a TRUE constant for its integer booleans. I need to confirm that Campaign.TRUE equals 1 and then import Campaign. I'm not adding a new constant here, because the model already owns that encoding.

Behaviour stays the same. RESULT_OK is -1, and TRUE should be 1. I'll shorten the result-code comment so it no longer spells out -1. A test can pin two things: a RESULT_OK result still updates the image URI for request 100 while other codes leave the images alone, and a new campaign reports showPrice equal to 1.